The view binding for the add-NVR modify-account screen is wired to helper types with unclear short names, `c` and `b_2` from package `d`, and overrides a callback named `b`. Other account-screen bindings in the project are also moving to Butter Knife's own internal helpers. This binding should look up its fields and click targets, and handle clicks, the same way those siblings do. Behaviour must stay the same: the same views are required, the same two views route clicks to `onClick`, and `btn_navigate_right` stays a plain field with no listener. The goal is a binding that reads and maintains like the rest.

Today `AddNVRModifyAccountActivity_ViewBinding` finds its four typed fields through `c.c(source, id, description, Class)` and `btn_navigate_right` through `c.b(source, id, description)`. It finds the two click targets, ids 2131362033 and 2131362031, the same way and attaches anonymous `b_2` subclasses whose `b(View)` forwards to `target.onClick`. The arguments match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `b_2` acts as a debouncing click listener. The unclear names are the only real problem: nobody reading this class can tell what `d.c` or `b_2` promise.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the overridden method to `doClick`. The sibling bindings for ModifyStationAccount, RingBellModifyAccount and ModifyNVRAccount make the same move, so this keeps them consistent. I'm keeping the raw integer ids rather than moving to `R.id` constants, even though every sibling uses `R` and ModifyNVRAccount maps 2131362033 to `btn_navigate_left`. Changing ids means checking each number against the resource table, and that is a separate concern from the type swap. The fields `view2131362033` and `view2131362031` and the unbind path stay as they are.

Edge cases: the override must really be `doClick`, or `@Override` fails to compile. Each `Utils` call must take the same argument order as the old `c` calls. Once nothing references `d.c` and `d.b_2`, they can probably be removed, but other callers still need a look first. A test should inflate the layout and check that all five fields are non-null. It should check that clicking each of the two bound views calls `onClick` once, that a quick double tap is debounced, and that `unbind()` clears the listeners.